The generated serializers and deserializers use numbered lambda and local names such as it0 and el0. These make the output noisy and harder to read and review. Simpler, conventional names are wanted, with no change to serialization or deserialization behavior.

In serializeDesiredConfigurationDocument, each optional member is written inside a let block whose parameter is explicitly named it0. Each block is independent and has a single parameter, so the implicit it reads the same and cannot shadow anything. The same pattern shows up on the deserializer side, where the current child tag is called el0. That name becomes curr, which reads better and still works with reader.nextTag(), the tagName dispatch and the drop() call. The numbered names probably come from a naming scheme in the generator meant for nested scopes. A nested let is where it would shadow, so I need to check that scheme before relying on the implicit it everywhere.

Field order and the null-skip behavior have to stay exactly as they are, with LAUNCHTEMPLATE_DESCRIPTOR written first and MIXEDINSTANCESPOLICY_DESCRIPTOR second. Other generated shapes change in the same way. Tests should compare the codegen output snapshots and round-trip a document with both members set, with one set, and with none set.